When a box-score row arrives with an empty or non-numeric equipo_id, parsing the team stats blows up with an uncaught NumberFormatException instead of rejecting the row. Any other malformed row is refused quietly with null. A bad team id should be refused the same way, so one bad row cannot crash the game statistics screen.

Right now setEquipo_id calls Integer.parseInt on whatever string it gets, so null or non-numeric text throws NumberFormatException. fromJSON catches only JSONException. That means a missing key or a wrong-typed value yields null, but a present-yet-unparseable equipo_id escapes to the caller. I could make setEquipo_id tolerant, for example by defaulting mIdEquipo to 0, but that would build a bean with a fabricated team id. Widening the catch in fromJSON to also catch NumberFormatException keeps the existing contract: a malformed row means no bean. The setter keeps throwing when called directly, and I update its comment and the fromJSON Javadoc to say so.

fromJSONList probably skips null beans, since the new test expects an empty list for an empty equipo_id. That is worth confirming. The test should pin both sides: a row with "3" parses to getIdEquipo() equal to 3, and the same row with an empty equipo_id gives a list of size 0.